The sync and send code around `enviarnocompra` builds every request URL, record-store name, log line and alert message with long chains of `new StringBuffer().append(...).append(...).toString()`. This makes simple strings such as the cartera, productos, otros, terminarruta and consultarenrutada URLs, the "ss" + "u" store names, and the "Datos enviados(n)" alert hard to read and easy to get wrong when edited. I want these rewritten as plain string concatenation. Every resulting string must stay exactly the same, and behaviour must not change.

Right now each spot in this area builds its string with an explicit `StringBuffer` chain that ends in `toString()`. That covers the download URLs picked through `desc.isSelected(0/2/4)`, the `terminarruta.php` and `consultarenrutada.php` URLs built from `zona`, and the store names passed to `openRecStore` and `deleteRecord`. It also covers the "ALMA ", "PED " and "Ped" debug prints, the batched `cadena` accumulation in the two sending loops, and the "Datos enviados(" + `contadorp3` + ")" alert text. None of this is wrong, but it hides the shape of each string. In one place the URL is even split across two appends, "leerotros.php" and then "?zona=", for no reason.

Java compiles `+` on strings into the same kind of builder chain, so rewriting with `+` gives the same runtime result and is far easier to scan. I'll keep each expression's pieces in the same order and with the same literals. That means "C.txt" stays appended after `zona` for the cartera URL, and the two `leerotros` fragments join into one literal that reads exactly as before, "leerotros.php?zona=". The `";"` separators in the batch loops stay where they are.

I could pull out a shared base-URL constant or a helper for the repeated "ss" + "u" expression. I'll hold off on that. The goal is readability without any change in behaviour, and adding names or restructuring the `tamano2` branch would widen the change beyond a mechanical rewrite. The `StringBuffer bbb` built earlier in the second loop is a real accumulator that is read through `bbb.toString()`, so I leave it as it is. Only the one-shot chains get converted.

There are a few edge cases to watch. `contadorp3` is presumably numeric. `StringBuffer.append(int)` and string `+` with an int both produce the decimal text, so the alert reads the same. If `zona`, `datos` or `cadena` were ever null, both forms would render the text "null" rather than throw, so that behaviour stays the same too. The loops reassign `cadena = cadena + sst2 + ";"` on each iteration. That creates a new string each time just as the old chain did, so performance is no worse. In the second loop `sst` appears on both sides of `sst = cadena + sst + ";"`. The right side is evaluated before assignment, exactly as in the buffer version.

Nothing else should need to change. `testGET`, `testGETII`, `testGETIV`, `testGETV` and the `myRms` methods still receive ordinary `String` arguments. Because the code targets `Alert`/`AlertType`, the platform is probably MIDP. String concatenation is supported there too, since the compiler lowers it to `StringBuffer`, so I don't expect a build issue on that toolchain. Still, I should confirm the project compiles with its configured source level.

A test should pin down that the strings come out identical. For a sample `zona` the cartera URL must end in that zone followed by "C.txt", the otros URL must contain "leerotros.php?zona=" followed by the zone, and the send URL must contain "terminarruta.php?zona=" with the zone. The store name derived from a key like "12p" must be "12u". A batch of pedidos must produce a `ped=` parameter of items each ending in ";", and the alert must read "Datos enviados(3)" when three records were sent. Capturing the arguments passed to the `testGET*` calls through a stub would be the easiest way to check this.